In the emoji sticker tab, the list is built from several sections: group headers, emoji grids and a downloadable pack row. When one section's items change (for example, the pack finishes loading or items are inserted or removed), the whole list does not follow. Positions and layout go stale. Each section's changes should reach the combined list at the right positions, with the section layouts kept in step.

CompositeAdapter holds its sections as pairs of an observer and a sub-adapter in adapterPairs. Its clear path unregisters each observer by casting it to DataObserver. The observers that now watch the sections are AdapterObserver instances of kind 2, which are RecyclerView.AdapterDataObserver subclasses. That cast has to widen to RecyclerView.AdapterDataObserver, or unregistering probably fails. Nothing currently recomputes section starts or counts when a sub-adapter notifies, so once an earlier section's count changes, later sections' notifications land at the wrong offsets.

I'll add updateSection(observer), called by the observer before it forwards any event. It looks the observer's pair up in adapterByIndex by typeOffset. If the pair is gone or no longer in adapterPairs, it returns false so the stale event is dropped. Otherwise it walks the sections in order. For each one it sets the observer's startPosition to the running total and sets the layout helper's position from getItemCount(). It then sums the counts into itemCount and hands the rebuilt helper list to layoutManager.setLayoutHelpers.

A full recount on every event is simpler than patching only the affected section, and the section count is small. The walk assumes every pair's second is an AdapterWrapper, which still needs a look. A test should insert into a middle section and check that the composite reports the insert at the section's start plus the local position, with the correct total count. A removed section's events should be ignored.